The generated XmlBeans interfaces, starting with CouponStatusHistoryType, ask the compiled type system for handles it probably no longer contains. Resolving the static type field then fails the first time the interface is used. Every interface should resolve against the current schema resources so that parsing and creating these types works again.

Right now CouponStatusHistoryType's static type field calls XmlBeans.typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E and then resolveHandle("couponstatushistorytype439etype"). The system name stays the same, but the handle suffix probably does not match what the type system on the class path now registers for this type. Resolution would then fail when the interface initializes, and every caller would break. The fix is to point the handle at the value the current type system actually uses, "couponstatushistorytypee330type". Hand-editing only the other suffixes, or catching the failure, would not address the mismatch.

The same mismatch affects many sibling interfaces that share this system name, including RequestInfoType, FlownDataType, CouponType, TaxItemsType and RequestInfoDocument. Each needs its new handle at the same time, or one stale interface keeps failing. A good test loads each interface's type field and asserts it is non-null. It should also round-trip a small document so the handles stay in step with the schema resources.